The gate QR screen misbehaves in several ways. Every load and save creates a new Volley request queue tied to the activity. Pressing gate-in or gate-out before the document has loaded crashes the screen. For p3bet gate-out, saving is blocked by a seal number field the user cannot even see. The document loader treats a zero total as data, can leave its loading dialog open, and can crash when no gate record exists. Container gate-out status is read from the wrong place. Requests should reuse one queue, and these screens should be stable and save correctly.

Every network method in GateQRActivity ends by calling Volley.newRequestQueue(this) and adding a single request to it. That happens for the kemasan and kontainer loads, the document lookup, and the saves. So every call builds a new queue, with its own cache and worker threads, and each queue holds a reference to the activity. I want one queue, created lazily from getApplicationContext() and kept in a static field, so nothing pins a dead activity. A private getter that creates the queue on first use is enough, and each call site then uses it instead. I considered building the queue in onCreate, but a static field on the application context outlives rotation and needs no teardown, which is what Volley recommends.

In the gate-in/gate-out branch of the click handler, kodeDokumen is passed to rekamKontainer and the other save path. Later code calls kodeDokumen.equals(...). If the user taps before the document response has set kodeDokumen, that is a NullPointerException. The simplest guard is to check for null first, show the existing data_tidak_ditemukan toast, and return. The request is not sent, and the user can retry once the data is there.

The p3bet validation for gate-out requires et_no_segel to be non-empty. showingInputField hides the seal field for p3bet, so the user can never fill it in, and allFilled never becomes true. I will drop the noSegel condition from that check and still send whatever the field holds, which is probably empty. I will also update the comment so it no longer says gate-out needs the seal. Gate-in for p3bet does not change.

In getDokumen's onResponse, the check `!response.getString("total").equals(0)` compares a String to an Integer. That comparison is always false, so the branch always runs, even when total is zero. Using getInt("total") != 0 makes an empty result skip the parsing. The loading dialog also needs to close on every response path, so I will dismiss it at the top of onResponse. Any other dismiss that already exists further down still needs a look, although a second dismiss on a closed dialog should be harmless. Further down, gateDokumen is dereferenced for getWaktuBongkar and getWaktuStuffing. When no gate row comes back, it is probably still null. Adding gateDokumen != null to the outer condition leaves the form enabled in that case instead of crashing.

In the kontainer loader, the gate-in status reads kontainer.getWaktuGateIn(), but the gate-out status reads kontainer.getWaktuGateOut() before the gate fields are copied onto the kontainer. setNipGateOut and its neighbours run afterwards. So the gate-out value is probably stale or unset at that point. Reading gate.getString("waktuGateOut") directly, for both the log and the statusRekam decision, uses the value that just arrived. I will leave the gate-in line alone, because its value is probably set from elsewhere, though that deserves a look.

Tests should check these points. Repeated loads reuse a single queue instance. A click with a null kodeDokumen shows the toast and sends nothing. p3bet gate-out saves with an empty seal. A response with total 0 skips the data branch and still closes the dialog. A bongkar or stuffing response with no gate record does not throw. A container whose gate JSON has a real waktuGateOut is marked as recorded for gate-out, and one with "null" or an empty string is not.